The login action still depends on the project's own wrappers: a custom action interface, a custom host-activity base class, a private Unit type, a separate error formatter and an older logger. The rest of the app is moving to the standard AndroidX and Kotlin types, so this class no longer fits the code around it. It needs to work with those standard types and the shared logger, and use the current login result model and login-status helper. Its behaviour must not change: the biometric opt-in dialog, direct result reporting, status handling and the error path.

Right now LoginAction implements the project's Action interface through an Object-returning call(). It returns the private app.util.Unit. It casts the result listener to HostActivity before posting ShowDialogRunnable with runOnUiThread. It logs the exception through ErrorFormatter.format and app.log.Logger. It reads its data from LoginData and hands the _kgologin_status case to LoginCallback.handleLoginStatus. Neighbouring code such as UrlRouter, HelloTask and SiteAlertRunnable is being moved to AppCompatActivity, Function0, kotlin.Unit, logging.Logger and plain string concatenation. If this class stays on the old types it no longer matches its callers or the types they pass in.

I want LoginAction to implement Function0<Unit> and override invoke() with a return type of kotlin.Unit. Every existing return of Unit.INSTANCE then stays as it is, only against the Kotlin singleton. I could wrap the old Action in an adapter instead, but that keeps the private abstractions alive, which the surrounding work is trying to drop. The host cast becomes AppCompatActivity, the code needing from it only runOnUiThread and a value to pass to ShowDialogRunnable. The login data field, the constructor parameter and the local copy all move to LoginResult. I still need to check that LoginResult carries returnUrl and success, since both are read here. The status branch calls the LoginCallback method under its new name, which means that helper has to exist with the same (callback, args) signature.

Edge cases stay as they are. If callback is not an activity, the ClassCastException is still caught by the general catch, logged, and Unit.INSTANCE is returned with no login result reported. The message keeps the "Exception creating OptOutDialog: " prefix, but it now shows the exception's toString instead of whatever the formatter produced. A test should pin these down: invoke() returns Unit.INSTANCE on each path, a non-activity callback logs and reports nothing, an AppCompatActivity callback gets the dialog runnable posted, and the status-key path reaches the renamed helper.